The kitchen-sink tab-switch singleton (ComposableSingletonsKitchenSinkKt35) does not behave like ordinary Compose source. It declares itself as a plain (RowScope, Composer, Int) -> Unit function object. It also calls an oddly named TabSwitch_AGcomas variant and passes composer, change flags and default masks by hand. Its string table setup can also fail while the object loads, for example when the source text is empty or a chunk runs past the end. The singleton should call the regular TabSwitch API and load without errors. The sibling menu and kitchen-sink singletons need the same treatment so they compile and stay maintainable.

At present the object implements the function type (RowScope, Composer, Int) -> Unit and overrides invoke with @Composable. Its body passes composer plus the trailing ints 0 and 40 into TabSwitch_AGcomas. That is bookkeeping the Compose compiler normally adds when it lowers a call to the ordinary TabSwitch. Keeping it hand-written ties this file to one particular generated signature. Making invoke an operator fun on a plain object keeps call sites readable and probably lets the Compose compiler handle the composable correctly. The alternative the code suggests, keeping the Function3 supertype and fixing only the call, leaves a @Composable override of a non-composable interface method, which I would rather not depend on. So I drop the supertype and call TabSwitch(items, selectedIndex, onSelect, null, getUnit(0), 0.0f), letting the compiler supply the composer and masks.

The string table loader has fragile edges. It fills arrayOfNulls and slices with substring(position, position + chunk), which throws if the slice runs past the end of source. Because source can be empty, that can happen while the object loads. I switch to drop(position).take(chunk), which clamps at the end, and I pre-fill the array with empty strings. prepare currently tests chars.size < 2 and then writes chars[0]. An empty chunk would pass that test and index past the end. Checking size == 1 keeps the single-character case and skips the empty one. I will not try to read the table contents.

The same pattern is in ComposableSingletonsKitchenSinkKt34 (Button_upBTbn8 becomes Button), MainMenu2 and MainMenuAccountDropdownItem1, so they get the same edits. Whoever passes these objects where a function type is expected probably needs a look, since they no longer are one. A test should pin down that each object initialises without throwing when source is empty, and that the tab switch still renders with the expected selection.